Across the app, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant noise that lint flags and that clutters every activity and adapter. The lookups should read cleanly without the casts, and behavior should stay the same.

In ViewProfileActivity's onCreate, the four profile fields (txtName, txtContact, txtEmail, txtAddress) are bound with findViewById and an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast only repeats what the compiler already knows. The same pattern shows up in the cart, product detail, policy, OTP screens and the RecyclerView holders, and some lines there already omit the cast. I want the code to be consistent, so I'm dropping the casts everywhere rather than keeping them only in some places.

Removing the casts doesn't change behavior at runtime. If a layout id points to a view of the wrong type, the cast still fails at assignment, just implicitly. The view ids stay the same, and so does the order of binding relative to custActionBar() and the creation of OnlineShopingOpenHelper. Nothing new needs a test. I should still build every touched file and open the screens to confirm that each inflated view matches its field type.